The settlement list card shows an amount in its summary line that does not match the legs listed just above it in the same card. I want the summary amount to reflect the settlement's legs, so the figure beside "approved of total" agrees with the breakdown the user actually sees. Separately, this composable and its sibling screens declare their composition-local values with unclear type names instead of the standard Compose runtime types. I want those declarations to use the real Compose types so the card, and the screens like it, build cleanly and are easier to read.

The summary line under each settlement is made of three parts. It counts approved legs out of the total, then adds a rejected note when `rejected > 0`, and ends with an amount. Today that amount comes straight from `settlement.amount` through `DisplayFormatter.format(..., false)`. The same card renders `settlement.legs` through `SettlementScreensKt.legList`. So the card shows a list of legs and then a total that is read from a separate field. If the two disagree, the user sees numbers that don't add up. The fix I want is to work out the displayed amount from the settlement's legs, using `DisplayFormatter.legsValue(settlement)`, and format it exactly as before. Whether the sum should count every leg or only some, rejected ones for example, is decided inside that helper. I still need to check that it matches what product expects before I rely on it.

The other thing wrong in this file is the typing. The composition-local map that `composer.m()` returns is declared as `d3.k_2`. The typography key taken from `c9_2.a` is declared as `t2.h2_2`. These names are unclear, and they don't match what the calls really return: a `CompositionLocalMap` and a `ProvidableCompositionLocal`. I'll declare both with the real `androidx.compose.runtime` types and swap the `t2.h2_2` import for `ProvidableCompositionLocal`. The row locals get the same fix. The `composer.k(typography)` lookup and the cast to `Typography` stay as they are. The call to `legList` also needs its composer argument typed as `runtime.Composer`. That is probably what its signature asks for, but I should confirm the parameter type, not just cast blindly.

I won't try to rename every other unclear identifier in the file, like `q1.u_2`, `j3.a_2` or `i4.g_2`. That would widen the change far beyond what is needed. The narrow fix is to retype just the locals and the key. The same two retypings are needed in the checkout content, the screen content lambda and the product form components. I'll apply them there consistently. Other files that still import `t2.h2_2` or declare `d3.k_2` need a look too.

For a test, I'd build a settlement whose stored `amount` is different from the total of its legs. Then I'd check that the summary string ends with the formatted legs value, not the stored field. I'd also cover a settlement with no legs, and one with rejected legs, so the " · … رد شده" segment and the amount still come out in the right order.